In the page activities' ad setup, the request variables carry meaningless names: build, build2 and build3. A reader can't tell which one is the banner request and which one actually goes to the interstitial load. The nearby comment has to spell out that "build3" is the interstitial request. The names should say what each request is for, so the banner-then-interstitial flow reads correctly without the comment doing that work. Behaviour must not change.

Today, in Page120's setup, the builder from AdContainerHelper.addAdView becomes an AdRequest called build. After the adaptive size is set on bannerAdView, build goes to AdViewRequestHelper.loadAd. That returns build2, which is wrapped into build3 and passed to InterstitialAd.load. The flow itself is fine. The only problem is that nothing in the names separates the first request from the last. The comment above setAdSize exists mostly to say that build3 is the interstitial request.

I'll rename build to bannerRequest, since it comes from adding the banner view. build2 becomes interstitialRequestBuilder and build3 becomes interstitialRequest, matching what they feed. The comment gets reworded to use the new name but keeps its content. I'm deliberately not merging the two steps or restructuring the helpers. Call order and arguments stay identical, so this is purely a rename.

The same pattern appears in many sibling pages, such as Page118, Page119 and Page12. The Page2xx variants use build/adRequests and a callback parameter o, and they should get the same names for consistency. Each file has to stay internally consistent, and every use, including the one inside the InterstitialAd.load call, must be updated. There is no behaviour to test. Compiling each touched activity, and checking that the interstitial still loads with the request produced by AdViewRequestHelper.loadAd, is enough.